The drawing surface class now uses the standard graphics-style member names, such as page unit, page scale, multiply-transform and set-clip. The visitor that renders page content onto a canvas still calls the old names, so it no longer builds. It should work against the renamed surface and behave as before: unit and scale are forced during rendering and then restored, transforms are applied, and clip groups restrict drawing.

The render entry point saves the canvas unit with getUnit, forces unit 3, saves the page scale, forces 1.0, visits the content, then restores both. The static convertUnits switches on getUnit, and unit 0 and unit 3 leave the point unchanged. The transform visitor calls multiply(matrix, 0). The clip visitor collects paths and, when they do not intersect the current clip, calls fill(pathCollection, 1). The file already uses getPageScale and setPageScale, so only the unit, transform and clip calls still use old names. I will switch these to getPageUnit, setPageUnit and multiplyTransform with the same arguments. The sibling page renderer makes the same move, so the two visitors stay consistent.

The clip call needs care. Calling fill on a path collection with a mode argument probably was the surface's clip-combine operation under an odd name. PageRenderer now uses setClip(..., 1) for the same step, so I will use setClip with mode 1 here too, not a fill that would paint the region. I will keep the intersectsClip guard and the try/finally matrix disposal as they are. The GraphicsState capture and restore code also needs a look, to confirm it pairs each getter with the matching setter. Tests should check that the caller's page unit and page scale are restored after rendering, that a clip group limits later drawing without painting anything, and that convertUnits leaves points unchanged for units 0 and 3.